The comments in the publish screen for mobile live video still explain its behaviour with short, unclear names such as N0, Z, I(), k0, j0, Q0, B0, y0 and T(). None of these names match the methods the code actually calls, so readers cannot tell what the notes refer to. The comments should name the real methods: the emoji delete listener's home, the draft save and clear calls, the category name and code helpers, the publish-enable check and the released check. Behaviour stays exactly the same. Only the notes change, so that people reading or reviewing this class can trust them.

The code in MobLiveActivity is readable, but its comments are not. Each comment describes a real rule. Emoji insertion follows contentInput's cursor when inputEditText has no focus. Both exit-dialog buttons dismiss and finish. The category titles and ids must share order and length. The publish button turns on only for non-empty text of at most 5000 characters when the type is valid. Pausing always pauses the presenter. Yet each comment names a method through a token like N0, Z, I(), k0, j0, Q0, B0, y0 or T(), and none of these exist in the class. A reader has to guess which call is meant, so the notes do more harm than good.

I can match most tokens against the code right next to them. In the exit dialog and in onPause the call is publishVm.saveDraft, so Z means saveDraft. In the category dialog the lists come from getCategoryNames and getCategoryCodes, so k0 and j0 map to those. In afterTextChanged the flag comes from isPublishTypeValid(), so B0 means that. The onPause guard is publishVm.isReleased(), so T() means isReleased(). Other targets sit outside the nearby lines: the cancel path and the save-success path call what I'll name clearDraft(), the enable call becomes setPublishEnabled, the delete listener lives in setupEmojiLayout, and playPresenter is used in initViews. For these I still need to open the methods and confirm that each name exists and does what the comment says. For example, I need to check that initViews really uses playPresenter without a null check, and that the delete listener is actually registered in setupEmojiLayout.

I considered rewriting the comments from scratch, or deleting the ones that only repeat the code. I prefer to swap only the names. The sentences already state conditions carefully. For example, the 5000 limit applies to the untrimmed length, the comparison is strictly greater than 5000, and nothing is passed to saveDraft when isReleased() is true or every field is empty. Rewording those risks adding mistakes that the current text avoids. Keeping the sentences and changing only the names also matches the same cleanup in nearby classes. There, FollowListActivity now names statusBarDarkFont, HomeActivity names FormatUtil.isValidPhone and isValidAuthCode, and MatchLibFragment names isFollowListChanged and saveResultLiveData.

A few details need care. The exit-dialog comment must keep that confirm passes the current fields to saveDraft while cancel calls clearDraft(). The onPause comment must keep that playPresenter.pause() runs before the isReleased() check, so the pause happens every time. The empty-draft note refers to the same test as confirmExit, and that condition stays as it is. Some comment lines get longer once the real names replace the short tokens. That is fine as long as they stay readable, but I won't reflow whole paragraphs.

Nothing else in this file has to change. No identifiers, strings or control flow are touched, and the resource ids like R.string.e_ and R.string.ol are not comments, so I leave them alone. Once the names are fixed, I'll search the file for any leftover short tokens such as N0 or y0 in comments so that none are missed.

There is no behaviour to test here, since only comments change. The build should compile unchanged. If the existing tests for draft saving and the publish button pass before and after, that confirms nothing moved. The useful check is a review: each named method should exist in the class or in PublishVideoVM, and each comment should still describe what that method does.